The field on Tile that holds the level now being played is called frameIndex. Everywhere in the result and bonus flow it is used as a level number. It is compared against 5, 20 and 300, passed to loadLevel, and used minus one as an index into the per-level arrays on Board. The name suggests an animation frame, which makes this logic hard to read and easy to misuse. The field should be named after what it holds, the current level, and every use and comment should agree with that name.

Right now Tile.frameIndex is read as a level number in several places. The result screen gates the sound, music and bonus path on it being above 5. It indexes Board.activeFlags and Board.doneFlags with it minus one. On a retry it reloads the same level, and when the player advances it loads the next level unless the value is already at 300, in which case it sets Board.endPending and shows the end screen. Nothing in these uses treats it as a frame. The name is simply wrong, and the comments that explain the bounds repeat the wrong name.

I'm renaming the field to currentLevel rather than adding a second accessor or a wrapper. A wrapper would leave the misleading field in place and give the same value two names. Because a rename changes no values, each comparison keeps its exact bound: the > 5 gate, the >= 300 end check, the - 1 array offsets and the + 1 next-level load. The comments that tie the > 5 gate to keeping the minus-one lookup in range get the same rename.

This one field is shared widely, so every reference must move together. That includes the other GameLogic copies that repeat this result block, the reward callback that sets activeFlags, the coin-payout code using slotGemCounts, ids and the < 20 and < 300 checks, the tutorial hint keys built from the level number, and the timers lookup. The declaration and any writers in Tile still need a look. Since behaviour should be unchanged, the useful test is a build plus a check that retrying reloads the same level, advancing from 299 loads 300, and finishing 300 shows the end screen.